The static helper on the player base class that posts a message to the current player's handler is called `report`. That name suggests analytics or error logging, not message dispatch. In the small panel's previous/next navigation, calls like `YoutubePlayer.report(512)` or `YoutubePlayer.report(2)` read as if they record an event, so readers misread what they do. The helper should get a name that says it sends a message to the player, and every caller should use it. Behaviour must stay exactly the same.

In the base player class, `report(int what)` only calls `OSPlayer.getHandler().sendEmptyMessage(what)`. In the panel's previous and next handlers it is called through `YoutubePlayer`, probably inherited from the base class. With 512 it runs after the nav button is set to its disabled drawable because no video is available. With 2 it runs after an in-place switch of a same-type, non-Facebook video has updated the title, nav buttons and thumbnail. Nothing about that logic is wrong. The problem is that `report` hides what the call does: it sends a handler message, it does not log anything.

I am renaming the method to `sendPlayerMessage`, which matches its Javadoc ("Sends a message to the current player's handler"). I am not adding a second method and leaving `report` as a deprecated alias, because that keeps the misleading name alive. The change is a pure rename: same signature, same static dispatch, same message codes. In this panel the four call sites change: 512 and 2 in the previous branch, and the same two in the next branch. The branches that rebuild the player for a different video type keep their current behaviour.

Other callers of `report` elsewhere in the project still need a check, and every one must be renamed or the build breaks. Anything that calls `report` by reflection or from outside the compiled sources would also need a look. No new unit test is needed. The compile is the real check, and a quick manual run of previous and next, both at the ends of the list and mid-list, should confirm that the same handler messages still fire.